The converter's color helper is called `hexToBgr`, which suggests it reverses channels into blue-green-red order. As far as I can tell, it only normalizes CSS colors such as `rgb(...)` into hex for Word. Anyone reading the table-cell, paragraph-shading or border code could wrongly assume colors are swapped. They might then "fix" this in a way that actually swaps red and blue. The helper should carry a name that describes what it does. Output colors must not change.

The private helper `hexToBgr` takes a CSS color string. When it starts with "rgb", ignoring case and surrounding whitespace, it hands it to `rgbToHexFormat` and uses that result if it is non-null. Its callers are the table cell background (from `computedStyle.getBackgroundColor()`), paragraph shading via `applyParagraphShading`, and the left and bottom paragraph borders. All of them pass the result straight into OOXML color attributes, which expect RRGGBB hex. I don't see any channel reordering in the rgb path, so the name most likely describes something the code doesn't do. The rest of the body still needs a look to confirm the plain-hex path also leaves the order alone. If so, the name is simply misleading.

I'll rename it to describe its real job: turning a CSS color into hex. I'll keep the signature and body as they are, so this is purely a clarity change. The cell branch's local `bgrColor` gets the same treatment, because it carries the same wrong suggestion. Rewriting the helper or merging it with `rgbToHexFormat` would be a bigger change than needed. I'd rather leave behavior exactly as it is. The method is private, so every caller is in this class. I need to update all four call sites along with the definition, and nothing outside should break.

For tests, I want to pin down that the color order is preserved end to end. An `rgb(255, 0, 0)` background on a table cell should produce a red cell color, not blue. The same should hold for paragraph shading and border colors. A plain hex input should probably come through unchanged. Null backgrounds should still be skipped.